The band screen's test for a guest user no longer matches what the screen should show. A guest now sees two more entries between the "Top picks" products and the deal rows. The first is a single-tile deals band linking to "deals". The second is a now-for-less band, which appears even before the user has any browsing history. The test should pin down both entries, their positions, and the new total count, so regressions in the guest layout get caught.

The test in BandViewModelTest expects success and then checks a fixed layout. It expects the Hero TilesSection first with three tiles, then the five "Top picks" product sections, then one to three DealRowSections that all have a promotionId, and finally the "Join" sign-up tile. The total it asserts is 1 + 5 + deals.size + 1. The view model is meant to insert a deals tile band and a NowForLessSection after the products, so that count goes stale. Probably the view model side needs a look to confirm it emits these in that order for a guest without browsing history.

I could simply bump the size arithmetic, but that would let the two new sections drift or swap without the test noticing. So I pin them by index. Hero is at 0 and the products fill 1 through 5, so the deals tile band sits at index 6. I assert that its single tile's content has linkId "deals". I use single() so that an extra tile also fails. The now-for-less section sits at index 7, and I check its type. The total becomes 1 + 5 + 1 + 1 + deals.size + 1. The explanatory comment is updated to say that the now-for-less band shows even with no history yet, while the personalisation and category bands still contribute nothing. I need the NowForLessSection import.